The heat rank screen has several rough edges. Quarterly and summer leaderboard types show no title. A cached result with no server timestamp can break the error path. After a fresh load succeeds, the screen can still be flagged as showing cached data. The refresh timer is not released with the presenter. All four should behave correctly.

Several small problems sit in WebcastHeatRankPresenter. The typeTitle switch maps cases 3 and 33, but nothing for 31 or 32, so quarterly ("季度榜") and summer ("暑期榜") ranks fall through without a title. I'll add those two cases with their own breaks. In the error handler that falls back to a cached MyHeatRankV0, the code subtracts result.serverTimestamp from current to test the 24-hour window. serverTimestamp looks like a boxed value, so a cache entry without one would probably throw on unboxing. I'll treat a null timestamp as stale: set fromCache false and call showError. I could default the timestamp instead, but that would hide an unknown-age cache.

The success callback resets delayFirstRequest, rankChanged, loaded and loadFailed, but never fromCache, so an earlier cache fallback keeps the flag set after a good load. I'll clear it there. The timerSubscription is built and never handed to addSubscription. It probably outlives the view, so I'll register it so it gets cleaned up with the other subscriptions. Tests should cover a null-timestamp cache reaching showError, fromCache being false after a success, and the titles for types 31 and 32.